The create-normal-group screen no longer builds against the current base library and shared modules. Its dependency-injection setup, the confirm and empty popups, the category picker and the keyboard-hiding calls all use entry points that have been renamed or moved. The screen needs to compile again and behave as before. Back and the header's left button should still open their popups, the category wheel should still open with its title and colours, the keyboard should still close before pickers, and the photo pickers should still open. It should match the group-dynamic, apply-to-enter and search-group screens, which are being moved to the same APIs.

Right now the activity wires itself up in an `injectComponent` override. It builds `ActivityComponent` from `com.welrevan.ktl.activitycenter.di`, calls `.activityComponent(...)` and `.serviceCastHelperI(ServiceCastHelperI())`, injects, and then calls `presenter.setView(this)`. It also has its own public `initView()`, which `onCreate` calls after `super.onCreate` to attach click listeners, the header's left action and the `nav_from` read. The other screens in this move (CreateGroupDynamicActivity, SearchGroupActivity) do injection inside `override fun initView()`. The base class probably invokes that hook now instead of `injectComponent`.

That puts two `initView` methods in this class. One is the base-class override and the other is my screen setup, and they cannot share a name with the same signature. So injection moves into the override. The component now comes from `activitycenter.injection.component`, with `setBaseComponent(activityComponent)` and `setDataModule(CommunityApiModule())`, the same builder calls the sibling screens use. The local setup method becomes `initViews()`, and `onCreate` calls that. I'm keeping it called from `onCreate` after `super.onCreate` rather than folding it into the override. That way injection and `presenter.setView` still happen in whatever order the base class sets, and the view wiring stays where it was. I still need to check that the base `onCreate` actually calls `initView` before returning. If it doesn't, the presenter would be uninjected when listeners fire.

The popups are simple. `finishPopup.showPopup()` in `onBackPressed` and `showEmpty().showPopup()` on the header's left view both become `showPopupWindow()`. The group-dynamic screen is switching its `finishPopup` calls to `showPopupWindow()` in the same move.

The category picker is the messy part. It chains `.a(...)`, `.a(Color.BLACK)`, `.b(Color.BLACK)`, `.a(decorView)`, `.a()`, then `pickerView.a(list)` and `pickerView.d()`. It isn't clear from those names what each call does. The create-dynamic screen maps its `.a/.b` calls to `setTitleText`, `setTitleColor` and `setSubmitColor`, and `.d()` to `show()`. I'll mirror that here: `setDecorView` on the content view, `build<String>()`, `setPicker(groupCategoryList)` and `show()`. The explicit type argument matters because the list is strings and `setPicker` has to type-check against it. The select listener stays as it is. It writes `groupCategoryList[options1]` to the text view and stores `options1 + 1`, because the stored index is one-based and 0 means no choice was made. I'm not touching that.

The keyboard calls move too. `razerdp.util.a_2.b(mChangePhotoRl)` is another unclear name; I'll call `razerdp.util.KeyboardUtils.close(mChangePhotoRl)`, which states the intent that the comment already describes. The two spots using `PhotoPickerHelper.hideKeyboard(this)` switch to the base library's `KeyboardUtils.hideKeyboard(this)`, so the import changes. The apply-enter screen is also replacing its `PhotoPickerHelper` calls with `KeyboardUtils.hideKeyboard(this)`. For the avatar tile, `showPhotoPicker(1)` becomes `showImagePicker(1)`, the same call the apply-enter screen switches to for its avatar. The licence and venue tiles already use `showImagePicker(1, false)` and keep `photoType` 1 and 2. I should check what the one-argument form defaults its second parameter to, so the avatar still gets whatever crop behaviour it had.

To verify, the build has to compile first. After that I want a test that starts the activity with a `nav_from` extra and checks the presenter is injected and has the view set. Pressing back should show the confirm popup, and so should tapping the header's left button. Tapping the category field should open the wheel with its title, and picking the first entry should store index 1. Tapping each photo tile should set `photoType` to 0, 1 or 2 and open the image picker.